The bokeh screen misbehaves in several ways. If the photo handed to it in "CropImg" cannot be decoded, it still opens and lays out a 918-by-0 box with nothing in it. Instead, the user should get a short "Could not open the image" notice and the screen should close. A stray file or an unreadable folder among the bokeh asset folders should not break the scan of the rest. Reset should show the original photo again. Asset streams opened to build overlays should not be left open. The same decode handling is wanted on the other effect screens.

In onCreate, the load of "CropImg" sits in a try whose catch swallows everything. When MyConst.getBitmapFromPath cannot decode the file, bitmap is null. Probably it returns null rather than throwing, so the following getWidth call throws and that is swallowed too. Either way bw and bh stay 0, and a 0x0 size falls into the landscape branch, which gives a 918 by 0 box. Setting up the effect on a missing bitmap is pointless. I will keep the existing try and add a null check on bitmap right after it. The check shows a short Toast, calls finish(), and returns so nothing below runs. The other effect screens get the same wording, so the user sees one consistent message. The check only covers the case where extras exist, and I leave the no-extras path alone.

The background scan walks each bokeh subfolder and iterates fa.listFiles() directly. listFiles() returns null when the entry is not a directory or cannot be read, and the for-each then throws a NullPointerException. That probably aborts the whole scan and leaves only what was already gathered. I will skip such entries with a continue, so one bad entry does not cost the rest of the list.

In onPostExecute the adapter receives the same Bokeh list that the task fills. If the list is rebuilt or cleared later while the adapter still holds it, the RecyclerView's data changes underneath it without notification. That is a classic source of inconsistency crashes. I will hand Bokeh_Adepter a fresh ArrayList copy instead, and the other screens' adapters get the same treatment. The alternative is to rebuild into a new list each time, but that touches more code and still leaves a shared reference open.

The reset path builds a GPUImageFilter with two shader strings. The first argument, which is the vertex shader, is actually fragment code: it has a varying, a sampler2D and a gl_FragColor write, and no position attribute. That cannot compile as a vertex shader, so the reset filter probably renders nothing. The library already exposes GPUImageFilter.NO_FILTER_VERTEX_SHADER, which is the pass-through vertex stage, so I will pass that and keep the fragment string as is. The class is already used unqualified in this file, so no new import is needed for it.

The overlay code opens asset streams with assetManager.open(path) in four places and never closes them. Converting each to try-with-resources closes the stream on both success and failure without restructuring the surrounding catch blocks. The drawable is fully decoded inside the block, so closing afterwards is fine. Whether the BitmapDrawable cast can fail for some assets is a separate concern that I am not changing here.

Tests should cover several cases. Starting the activity with a "CropImg" path that does not decode should finish the activity and show the notice, with no layout work done. A bokeh root that contains a plain file next to real folders should still list every image from the real folders, and should still drop the preview files. After reset, the displayed image should be the unfiltered original rather than blank. Mutating Bokeh after the adapter is created should leave the adapter's item count unchanged. The asset-stream change is harder to pin down in a unit test, and probably only a strict-mode check catches leaked closeables.